Slide and fade transitions across the app refer to animation resources through `R.anim_2`. This includes the personal targeted fragment's page switches, fragment pushes in activities, and `overridePendingTransition` on finish. The animations themselves (`enter_from_right`, `exit_to_left`, `alway_stand`, `exit_to_bottom` and the rest) belong under the standard `R.anim` class. Every screen should use that, so the project builds and the transitions play as intended.

In the fragment where `transaction.replace(R.id.content_targeted, fragment)` runs, two methods pick custom animations depending on whether the position is 0. For 0 they use enter-from-right and exit-to-left. Otherwise they use enter-from-left and exit-to-right. Every reference goes through `R.anim_2`. It is unclear why that class name is used. The standard generated class for animation resources is `R.anim`, so I'm pointing each reference there, keeping the same resource names. The argument order in each `setCustomAnimations` call stays exactly as it is. One pop-enter argument differs between the two methods: the first uses `enter_from_left` in the else branch and the second uses `enter_from_right`. That is a behavioural question separate from this reference fix, and I'm leaving it alone.

The same `R.anim_2` pattern appears elsewhere: `PreventActivity`, `PersonalUserGiftFragment`, `RechargeActivity`, `LoginActivity` (including the `setAnim`/`setAnimPop` builder calls), `BookOakDetailActivity` and `SearchActivity`. It probably appears in more files too, and a project-wide search for `anim_2` is needed so that none is missed. I still need to confirm that each resource name, including `alway_stand` and `exit_to_bottom`, exists in the animation resource folder. The check that matters is that the project compiles. Beyond that, moving forward and back between the targeted pages, and closing activities, should still show the expected slide directions.